BulletSpawner still loads its shared defaults from BulletSpawner.csv and BulletSpawnerImpacts.csv through the old SaveManager class, and reads them through its `data` map. The other game objects are being moved onto a common config type with a `properties` map. That leaves the bullet spawner as the odd one out: it will not build once the old access path goes, and it will not behave like its neighbours. The spawner should load both CSVs through the same config type as everything else. Per-instance attribute overrides, impact-animation lookup and range parsing must behave exactly as they do today.

Today BulletSpawner holds two static SaveManager fields, spawnerConfig and impactConfig. They are built in the constructor path when spawnerConfig is null or a reload is requested. Every property read goes through definition.attributes.getOrDefault(key, spawnerConfig.data.get(key)), so a per-instance attribute wins over the CSV default. That pattern covers getStringProperty, getFloatProperty and getRangeValues. Separately, the impact effect is looked up with impactConfig.data.get(animName), and that entry, when present, takes precedence over impactVFX.

Across the codebase, game objects are moving to one config type whose values live in a `properties` map. DirectionCharacter already reads config.properties, and MineCartLevel's cartConfig moves from `values` to `properties`. Entity-level overrides are being standardised on definition.attributes. BulletSpawner already reads attributes, so only its config side needs to move. I'll change both static fields to GameConfig2, construct them from the same two CSV paths, and swap each `.data.get` for `.properties.get`. I could keep SaveManager and add an adapter, but that would leave two ways of reading CSV configs, and the point of the change is to have one.

The semantics I want to keep: getOrDefault still falls back to a possibly-null CSV value. getRangeValues still returns null when the key is missing from both sources, which callers read as "keep the previous sequence". getFloatProperty still throws on a missing key, because Float.parseFloat(null) throws. The reload branch still reapplies configs only to the most recent instance. I should check that GameConfig2 parses these CSVs into the same key/value pairs that SaveManager produced. That means the same column handling, trimming and duplicate-key behaviour, and I should also check that it loads synchronously, so spawnerConfig is ready before readProperties runs. Other users of SaveManager, if any remain, need a look too.

A test should load a spawner from a definition that overrides some keys and not others. It should assert that the override values win, that the non-overridden keys come from BulletSpawner.csv, and that a key missing from both sources makes getRangeValues return null. It should also cover an animation name with an entry in BulletSpawnerImpacts.csv, checking that the entry is chosen over impactVFX, plus one without an entry, checking that it falls back to impactVFX. Finally, a reload should re-read both files.